BaseTarget doesn't compile against Glide. Its empty callbacks have short names like a, a_5, b and c, and are marked @Override, so they override nothing in Target. It also leaves Target, Request and @Nullable unimported. Subclasses that rely on these no-op defaults are therefore broken. The class should implement Glide's real Target lifecycle callbacks so that it builds and works as the intended base class.

BaseTarget declares no-op methods named a(), a_5(Drawable), b(), b(Drawable) and c(Drawable), each with @Override. None of those names exist on Glide's Target or its LifecycleListener parent, so the annotations fail. Only onDestroy already has its real name. The file also uses Target, Request and @Nullable without importing them. I map each stub to its Glide counterpart from its signature and position. The no-arg a() and b() become onStart() and onStop(). The Drawable-taking a_5, b and c become onLoadStarted, onLoadFailed and onLoadCleared. I add the imports for Target, Request and androidx Nullable.

I keep the bodies empty, because the class comment says subclasses override only the callbacks they need. Subclasses that override the old short names probably need renaming too, and that still needs a look. LruResourceCache is being moved to Glide's real names in the same way. The key check is that the project compiles, and that a subclass overriding only onLoadFailed receives the error drawable while the other callbacks do nothing.